Composable content across the app is wrapped in a local class, ComposableLambda3, instead of the Compose runtime's own composable-lambda type. Sheet items, list items, fragment roots and adapter views should all hand the runtime its standard wrapper, so content behaves consistently and the duplicate wrapper can go away.

Every place that builds composable content, such as the sheet items in ActionDispatcher5, the sheet and list content in DeferredTask2, MultiCaseLambda and TaskRunner2, ComposeListAdapter's setContent and ComposeFragmentBase's view, constructs a ComposableLambda3 from a key, a content block and a tracked flag of true. I plan to switch each of these to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor puts the boolean before the block, so every call site has to be reordered as key, true, block, not just renamed. The existing keys such as 221631432 and 554037480 stay exactly as they are, because they identify the groups.

Typed holders change along with the call sites. KeyTypePair's extra field and its constructor parameter move to ComposableLambdaImpl. The shared singletons, such as AppUtils2.composableLambda20 and composableLambda21, also need a check to confirm they already use the runtime type. Once nothing refers to ComposableLambda3, it can probably be deleted. In ActionDispatcher5 the conditional label item still comes first, and a test should pin down that item order and that the sheet and list content renders as it did before.